The comment popup's listener and the clickable-span listener have callback names that are vague and inconsistent. Depending on the call site, the comment callbacks are written as onSuccess, onDismiss, onFailed or the unclear onError4. ClickSpan's nested listener is called plainly ClickListener, which is easy to confuse with other click listeners. The comment callbacks should have names that say they belong to commenting: success, failure and popup close. The span listener should have a name tied to spans. Every caller should agree on these names. Behaviour after a comment succeeds, fails or is closed must not change.

In this holder, the comment flow calls popup.show() and then attaches an anonymous SendCommentPopup.CommentListener. Its onSuccess clears commentable, shares the order and updates the message. onError4 sets commentable back to true and, for error code 502, marks the PlayExt as commented. onDismiss shares the order if commentable is still true, then resets the flag. SingleChatActivity implements the same interface with onSuccess, onDismiss and onFailed, and it still calls showPopup(). The names are generic, and onDismiss in particular reads like a platform dismiss callback rather than a popup-specific event. onError4 is unclear and does not match the activity's onFailed.

I plan to rename the callbacks onCommentSuccess, onCommentFailed and onCommentClosed. This names each event in the comment domain, and every implementer has to use the same names. Keeping the old names and adding aliases would leave two vocabularies in place, so I prefer a single clean rename. For the same reason I will rename ClickSpan.ClickListener to ClickSpan.SpanClickListener. Its onClick method keeps its name, because the nested type name is what causes the confusion. The three span-building spots in this holder, the two content spans and the link spans, only need the type reference updated.

The bodies stay exactly as they are. The commentable toggling, the 502 check and the share-on-close rule must keep their current order and conditions. Only the method signatures move. In SingleChatActivity the popup should be opened with show(), the same as here.

The SendCommentPopup interface and the ClickSpan class have to change together with their callers. Every other implementer of CommentListener or ClickSpan.ClickListener still needs a look so the build does not break. A test should check three things. A successful comment triggers the share exactly once. A failure with code 502 marks the card as commented. Closing the popup without commenting still shares the order.